The live data screen crashes when the live response carries an empty list at any level of the nesting: featured display groups, their subcategories, or the event-group subcategories. Updating an outcome, updating outcomes, or toggling an outcome selection should treat an empty list the same way as a missing one. Nothing should change and nothing should throw, so that a sparse or partially empty feed does not take the app down.

Three reducers in LiveDataViewModel find their offers the same way: the handlers for UpdateOutcome, UpdateOutcomes and ToggleOutcomeSelection. Each walks featuredDisplayGroups, featuredSubcategories and featuredEventGroupSubcategories, taking index 0 at each level with safe calls. The safe calls cover only null lists. If a list exists but is empty, get(0) throws an index-out-of-bounds exception, and the reducer crashes. The comment on the first reducer already says a missing level leaves offers null and the outcomes untouched, so the empty case should behave the same way.

I plan to replace each get(0) with firstOrNull(). It returns null for an empty list, and the existing ?. chain and the offers?.forEach then skip the work. I also considered an isNotEmpty guard or getOrNull(0). firstOrNull reads more cleanly and fits the "only the first element is searched" intent. I'll also reflow the chain so it isn't split across odd line breaks. I'll update the comment to mention empty lists. Only the first element at each level is still looked at; widening the search is a separate question. In UpdateOutcomes, the offers value appears unused, and the reducer just copies the state with updateCount + 1. I'll fix it anyway for consistency.

Tests should give each reducer a response with an empty list at each of the three levels. They should check that no exception is thrown and that the outcomes stay as they were. UpdateOutcomes should still bump updateCount. A normal populated response should still update and toggle outcomes as it does now.